The observer setters for video calls are named after a single event, setVideoCallResponseObserver and setVideoCallRequestCancelObserver, but each one belongs to a whole screen: outgoing calls or incoming calls. The names should match the activity they serve, so callers can see which screen owns which observer.

VideoCallOutActivity clears its observer on the message event listener in onPause and sets it again in onResume, through setVideoCallResponseObserver. The comment there says that while paused the observer is detached and VC events are dropped, not queued. VideoCallComeActivity does the same with setVideoCallRequestCancelObserver. Each name points at one kind of message, though the observer is really that screen's channel. So I am renaming them to setVideoCallOutObserver and setVideoCallComeObserver, after the activities. I am not adding separate per-event setters.

The attach and detach pattern stays as it is. Each activity still passes null in onPause and its observer in onResume, so events that arrive while paused are still dropped. The listener class probably declares these setters and its fields, so it has to be renamed too, along with any other callers. A check should confirm the project compiles and that each activity still gets its events after onResume and none after onPause.